The VIP popup in QualityPopupWindow still builds its "开通VIP" page address from the old Constants class. The rest of the app now takes its web and API addresses from one shared constants class. This popup should do the same, so that all VIP and payment links come from a single place and stay consistent.

Right now QualityPopupWindow imports Constants from the constant package. When the user picks the VIP option, it starts WebActivity2 with a "url" extra equal to Constants.OPEN_VIP_URL with the uid appended. It also passes the title "开通VIP" and pay set to true. The same move is happening elsewhere. WalletActivity takes RECHARGE_URL from ApiConstants in the storage package, and the music fragments take their list keys from there too. This popup is one of the places that still points at the old class. The fix is to import ApiConstants and read OPEN_VIP_URL from it. Everything else about the intent stays as it is.

One thing to watch is the concatenation. The uid is appended directly, so the new OPEN_VIP_URL must still end where an id can follow, the same way the old value did. I should confirm it matches. A check that the built URL ends with the uid would cover this.